The media click handling in TaskListAdapter, where tapping a photo, sound or video tile starts a download, still casts every item from reportBO's photo, sound and video lists to MultimediaBO. The same kind of redundant cast appears across the project: CheckTaskActivity, ReportActivity, SelfTestingActivity, CheckDAO and ShareActivity. These casts clutter the code and hide the element types the lists already carry. The compiler probably also flags them as redundant. The code should read items directly from the lists, with behaviour unchanged, and no import should be left that nothing uses.

Today the adapter's click handler splits the position into three ranges. Below imgMax it is a photo. Below imgMax plus voiceMax it is a sound, offset by imgMax. Below imgMax plus voiceMax plus videoMax it is a video, offset by imgMax and voiceMax. For each range it fetches an item from the matching list on reportBO, casts it to MultimediaBO, reads getFile and getHttpPath, and passes both to mediaDownload. Each branch catches NullPointerException and logs it with a branch-specific message. The cast to MultimediaBO is the only thing that needs the MultimediaBO import in this file.

The other files in this cleanup already drop the same casts on getVideoList().get(...).getType(), so the report lists are probably typed with MultimediaBO as their element type. I still need to check that getPhotoList and getSoundList on PublicReportBO are declared the same way before dropping the casts on them. If they are, the casts add nothing. Removing them leaves the same method calls on the same objects, so the index arithmetic, the range checks and the NullPointerException handling all stay as they are. Once the casts are gone the MultimediaBO import is unused, and I remove it rather than leave an unused-import warning.

One behaviour point: with typed lists, a wrong element type already fails at compile time with or without the casts, and a ClassCastException at runtime can still happen after they are dropped. That exception was never caught here anyway. There is no new logic to test. A compile check, plus a quick tap on a photo, a sound and a video tile to confirm each still downloads from the right path, is enough to show the index mapping did not move.